After stopping tasks on the video management screen, the result handler still calls the old logging and list-refresh method names, which no longer match the view model and logging helpers. It should use the current ones so the screen builds, failures are still logged, and the list refreshes after a stop.

Right now StopTaskObserver2.onChanged shows a network toast when the response string is empty. Otherwise it parses the code. For any code other than 1 it shows the server msg if there is one and logs it through LogHelpers.logError. It then always asks taskViewModel.requestList(1, 2, "") for a fresh list. The sibling observers and the fragment are moving to saveUserInfo for this logging and to new view model names such as deleteTasks. So the old names here probably no longer resolve. I also want to drop the unused read of VideoManageFragment.requestCode and the bare getClass() call. Neither does anything useful, and the constant may not survive the renames.

I am keeping the behaviour as it is. The refresh still runs when the code is not 1, and still uses the same arguments. I am only switching to saveUserInfo and listTasks(1, 2, ""). I still need to check that listTasks has the same meaning as requestList did. A test should pin down three cases. An empty response gives the network toast and no refresh. A non-1 code with a msg gives a toast, the saveUserInfo call, and the refresh. Code 1 refreshes without logging.